The API client reads the "bqmmDomain" value from the app manifest's meta-data by doing the PackageManager lookup inline in baseUrl(). Other parts of the project need the same kind of meta-data lookups, so this logic should live in one shared place instead of being repeated. Also, get and post each build the same URL twice. The wanted result is a simpler client that behaves exactly as it does now.

Right now baseUrl() gets the application context from BQMM.getInstance(). It asks the PackageManager for ApplicationInfo with GET_META_DATA and reads "bqmmDomain" from the metaData Bundle, treating a null bundle as a null url. Any exception is swallowed, and a null url falls through to the existing fallback after the try block. The get and post helpers each evaluate baseUrl() + path twice: once for the ApiRequest and once for sign(). That means two PackageManager lookups per request, and in principle two different strings if the metadata read fails once and not the other time.

I'm moving the lookup into a shared helper, AppMetaUtils.getMetaString(context, key), in the unnamed package. The null-bundle case has to be handled inside that helper, returning null, so the fallback after the try still kicks in. I keep the surrounding try/catch in baseUrl() so that failures like NameNotFoundException are still ignored. The helper probably lives in a file of its own, and I still need to check that it is on this module's classpath and that other meta-data readers are switched over to it.

In get and post I compute the URL once into a local and use it both for the request and for signing. This way the signed URL is always the URL actually sent.

Tests should cover three cases: "bqmmDomain" present, metaData null, and key missing. The last two should both end up at the fallback. A test should also check that sign() receives the same URL that the ApiRequest carries.